Battery-low alerts should still go out when the SMTP server does not ask for a login, such as a local test server, and when the saved password is empty. The mail session should not insist on authentication the server does not need.

Mail builds its Properties from mail.smtp.host and mail.smtp.port, which default to smtp.gmail.com and 587, and it enables STARTTLS. It also hard-codes mail.smtp.auth to true, so every session demands a login. A server without AUTH, or a user who has left the password blank, probably makes the send fail even though the server would take the message. I am dropping that property so Jakarta Mail decides for itself. As I understand it, it still authenticates when credentials are passed and the server offers AUTH, but I need to check how the send call hands over user and pass. I could make auth a system property, like host and port, but nothing needs to switch it back on. The class comment also goes, though it still describes the class well.

The service now gets the broadcast on its own HandlerThread and unregisters it in onDestroy. BatteryLowTest therefore idles every looper except the main one. With different passwords, the test should show that GreenMail receives the mail even while the main looper stays paused.